Several views set colours with raw hex literals such as 0xFFFFFFFF and a bare 0, so a reader has to decode the ARGB value to know it means opaque white or fully transparent. Those spots should use named Android colour constants. This is readability only; nothing on screen should change.

FilterPopupWindow builds its background as a ColorDrawable from 0xFFFFFFFF, which is opaque white written as a raw ARGB int. MoreWindow does the same thing with a plain 0, meaning fully transparent. TypeFragment sets white on the selected tab through setBackgroundColor(0xFFFFFFFF). I want each of these to read as what it means, so I'm switching them to Color.WHITE and Color.TRANSPARENT from android.graphics.Color. I'm not going to add project colour resources for them. These are the standard values and need no theming, so a Color constant is the smallest change that still makes the intent clear.

Color.WHITE has the same int value as 0xFFFFFFFF, and Color.TRANSPARENT is 0, so drawing and popup touch behaviour should stay exactly as before. The only other edit is adding the android.graphics.Color import in each of the three files. Behaviour doesn't change, so a new test adds little. At most I'd check that these constants still equal the old literals.